The runnable that reveals the edit-doctor-profile form and hides its progress bar only works when given the fragment's nested ProfileObserver. Callers that hold the EditDoctorProfileFragment itself cannot use it directly. It should accept the fragment, so the form-reveal step is reachable from anywhere that has the fragment.

ShowLayoutRunnable currently takes an EditDoctorProfileFragment.ProfileObserver and reaches through its owner property to call requireView(). It then makes the ConstraintLayout at ViewIds.layout visible and the ProgressBar at ViewIds.pb invisible. The observer is only a route back to the fragment. The same pattern is being simplified in related helpers such as PickImageClickHandler, which now takes the fragment as owner instead of going through a dialog's owner. So I'll have the runnable take the fragment directly and call fragment.requireView().

Behaviour stays the same. requireView() still throws if the view is destroyed, as the KDoc says, so posting this after onDestroyView remains the caller's risk. Every place that constructs ShowLayoutRunnable, probably inside ProfileObserver, must now pass the owning fragment rather than itself. A test should check that running it on a live view shows the layout and hides the progress bar.